The Robolectric tests for the route search form DT00610_18 do not cover the swap and clear buttons. If swapping stopped turning the route around, or a clear button emptied the wrong fields, nothing would catch it. A test is wanted for this. It should show that swapping exchanges departure and arrival and reverses the via stations, packing them into the leading slots. It should also show that the via-clear button empties only the via fields and the main clear button empties departure and arrival. A small cleanup is also wanted: the fully qualified RadioButton casts in the round-trip test should be tidied.

The test class already has helpers, start() to launch DT00610_18, type() to fill an AutoCompleteTextView and text() to read one back. Its tests cover the date wheel and the round trip to DT00611_18, but the two station-editing buttons are untested. I want one test that fills departure 緑ヶ丘, arrival 港町, and via slots 01 and 03 with a gap at 02, then clicks btnExchangeEki. The gap is deliberate. Swapping departure and arrival is the obvious part. What I really want to pin down is that the via list comes back reversed and compacted: 中川 in slot 01, 桜台 in slot 02, and slot 03 empty. A test with only contiguous via entries would not tell reversal-with-compaction apart from a plain slot-for-slot mirror.

In the same flow I click btnClear2 and assert that via slots 01 and 02 are now empty. I join the two strings and compare the result to "" so one assertion covers both. I also check that departure still reads 港町, so the via clear is shown not to touch the endpoints. Then btnClear should empty departure and arrival. Chaining these after the swap keeps the setup short and shows that the swapped state is what gets cleared. Whether btnClear also empties the via slots is a separate point, and I leave it for another test.

The round-trip test casts to android.widget.RadioButton twice by fully qualified name. Since the new test sits in the same file, I import RadioButton and use the short name. The companion DT00601Test gets a similar readability pass, replacing assertTrue(!…) with assertFalse. The tests run under Robolectric, so performClick on the buttons should run the real handlers in the activity.